When the last downloaded song is deleted from the list, the screen does not switch to its empty state if ad entries are still in the list. The empty state should appear as soon as no songs remain, whatever ads are left over.

After an item is removed, the adapter sends the "emptyFilter" broadcast with "emptyList" set to true only when data.size() is 0. But data holds mixed entries: SongObject rows and, probably, native ad entries placed between them. Once the user deletes the last song, the ads are still there, the size never reaches zero, and the receiver keeps showing a list with no songs in it. The real condition is whether any SongObject is left.

Computing size minus a count of ads would tie the check to how ads are inserted. Instead I loop over data and set a flag when any entry is an instanceof SongObject, then broadcast when the flag stays false. The list is short, so a full scan after each delete costs little. A list that is truly empty still triggers the broadcast, as before. The notifyItemRangeChanged call stays as it is. Tests should cover three cases: deleting the last song while ads remain sends the broadcast, deleting one song while others remain does not, and an empty list sends it.